The shared static lists in the util package have names that say nothing about their contents. ItemList.items actually holds the open activities, and PendingList.pending holds an export's title lines. Each should have a name that says what it holds, so readers stop confusing the two or mistaking either for general scratch state.

Today this BaseActivity adds itself to ItemList.items in onCreate and removes itself in onDestroy. The ViewBinding-based BaseActivity does the same, with an extra removal in finishActivity. So ItemList is really an activity registry, while PendingList.pending, a different static list, carries title lines for ExportResultConsumer. The generic names make them easy to confuse. I'm giving the registry a name that matches its role, ActivityStack.activities, and the title lines ExportTitleLines.lines. I'm not merging the two into one holder, because they hold unrelated things.

This is a pure rename. Add and remove still run at the same lifecycle points, and the onDestroy comment now names the new field. The raw, unsynchronized ArrayList type stays the same for both lists. Every other reference to ItemList and PendingList probably needs updating too, such as any code that walks the registry to finish all activities. I still need to search for those. No behavior changes, so a build that compiles, plus a check that activities are still registered and unregistered, is enough.